The install helper's listener is registered and cleared through a Java-style setter method, which reads oddly next to the rest of our Kotlin code. Callers should be able to assign or clear the status listener as a plain property (`Cloner.listener`). The profile command activity must keep registering before clone or uninstall work starts and detaching on finish or destroy, exactly as it does now.

Today the activity calls Cloner.setListener at four points. The clone and uninstall paths register a lambda that forwards each status to onInstallStatus through runOnUiThread, because the callback may arrive on a private thread. finishClone passes null once cloneFinished flips, and onDestroy passes null only for the "clone" or "uninstall" commands when finishClone has not already run. Cloner is changing in other files so the listener becomes an assignable property. I'd rather move every caller to plain assignment than keep a setListener shim beside the property, which would leave two ways to do the same thing. Here that means rewriting these four sites to assign or null out Cloner.listener.

Behaviour should not move. Registration still happens before the worker thread or the unhide-then-uninstall step, so an early status is not missed. The onDestroy condition and the cloneFinished guard stay as they are. Since the callback can fire off the main thread while the main thread clears it, I still need to check that the property in Cloner keeps whatever visibility guarantee the old setter had, probably a volatile field. Other callers of setListener elsewhere in the project probably need the same rewrite. A test should confirm three things: statuses reach onInstallStatus on the main thread, the listener is null after finishClone, and onDestroy clears it only for clone or uninstall that have not finished.